On the home tab, if the user pulls to refresh while the next page of users is still loading, the list does not start over cleanly. The late next-page result can mix into the refreshed list. Refreshing should always reset the list to a fresh first page of ten users.

A pull-to-refresh on the ptr_frame should reset paging. The onScroll listener on the list starts a next-page load when the user nears the end. In the test I fake that with onScroll(list, 8, 3, 11). If autoRefresh fires before that load returns, the in-flight next-page response probably still lands afterwards. It would then append onto the fresh first page, or move the page counter past the refreshed state. The fix is probably to cancel or ignore the pending load-more request when a refresh begins. A stale response then gets dropped instead of merged. Blocking the refresh until the load finishes would feel unresponsive, so I prefer dropping the late result. The same situation exists in the category feed, which gets the matching treatment.

In the home fragment test I will wait for the initial load and keep a reference to the first adapter. Then I trigger the scroll that loads more and call autoRefresh right away. I wait until the adapter changes, then assert the count is exactly 10, one fresh page with nothing appended from the abandoned load.